In the dashboard's week timetable, every calendar entry for a day is drawn in the same header slot at the top of that day's column. When a day has more than one entry, such as the long classes period and a one-day event on the same date, the labels sit on top of one another. Only one can be read or tapped. Each entry should stay visible and tappable, and the hours and meetings below should move down so the header never covers them.

Today the layout loops over `calendar` pairs of day index and entry. It adds each label at top 0 with height `headerHeight`. The hour labels and meeting blocks are offset by a single `headerHeight`. Two entries on the same day therefore end up at identical coordinates, and the later one covers the earlier one. That hides its text and takes its clicks. Nothing anywhere reserves vertical room for more than one label per day.

I want to group the calendar by day. Within a day, the labels stack one under another, with row times `headerHeight` as the top margin. The header band then becomes `headerHeight` times the size of the fullest day, with at least one row, so the grid keeps a one-row header even when there are no entries. Every place that used `headerHeight` as the vertical offset must switch to that computed height: the hour labels and the meeting blocks. I considered splitting the day width between the entries side by side instead. Columns are already narrow, and names would get cut off, so stacking is clearer. It also costs only a slightly taller header on busy weeks. Grouping keeps the entries' relative order within a day, which keeps the stacking stable.

The test should put a one-day entry on today next to the classes period that spans the week. It should check that today's column has "Classes" at top 0 and the new entry at top `headerHeight`. It should check that the classes period still appears on all seven days, and that the earliest meeting starts at least two header rows down. Tapping the lower label should open its own dialog, which proves it is no longer covered.